The DrataVia screen's view model no longer fits the shared reducer store. It still reaches for store members that the store does not offer, so state updates, state reads and the observed state stream are not wired up. It should work with the store as it stands, like the other screens.

Today DrataViaViewModel uses the store through three names: `lifecycle` reads `store.stateHolder.lifecycle`, `reduce` forwards to `store.reduce`, and `withState` forwards to `store.withState`. The generic ReducerStore<S> now exposes a public `stateHolder`. It takes reducers through `addListener(reducer: (S) -> S)`, which feeds `stateHolder.reduce`. It takes read blocks through `removeListener(block: (S) -> Unit)`, which hands off to `stateHolder.withState`. So I point `reduce` at `addListener`, `withState` at `removeListener`, and `lifecycle` at `stateHolder.state`. That last accessor is the one the other view models now read. `getLifecycle()` returns `stateLiveData` instead, and I should check that both give the same stream.

The names read backwards: a reducer goes into "addListener" and a read block into "removeListener". Still, these are the entry points the store offers, and every other view model uses them the same way, so I don't rename anything here. The store is still built with two arguments, `ReducerStore(Initial, 4)`, while the constructor shown takes only the initial state. That line still needs a look. A test should check two things: a reducer passed to `reduce` changes the value seen on `lifecycle`, and a `withState` block gets the current state.